The AI player class that runs the minimax and alpha-beta search carries several throwaway local variables. Each is assigned once and then used only on the next line. In a few places a variable is set to the incoming state and then at once replaced with the result of applying a move. This makes the search harder to read, because it wrongly suggests that a copy of the state is being taken. I want these redundant temporaries removed so the code says plainly what it does. Move selection, heuristics and tile handling must behave exactly as they do today.

In this class, several spots create a local just to hand it to the next statement. The thread loop assigns the result of `miniMax` to a `Move move` and then copies it into `bestMove`. `generateTileFromDataTile` reads `tileRaw.getPiece(i)` into `piece` before storing it in `tile.dataTiles[i]`. The move-generation code aliases `dataTiles` as `tiles` only to iterate over it. In `miniMax`, the better-move branch computes `actualHeuristica` and immediately assigns it to `bestHeuristica`.

The most misleading cases are in `miniMax` and in both the maximizing and minimizing branches of `alfaBeta`. There the code writes `StatusGame estadoAux = estado;` and then `estadoAux = estadoAux.siguiente(movimiento);`. A reader can easily take the first line for a defensive copy. It is only a reference alias, and the existing comment already says that `siguiente` changes the same state and returns it, with `undoMove` restoring it afterwards.

I'm collapsing each of these into a single expression: `StatusGame estadoAux = estado.siguiente(movimiento)`, `bestMove = miniMax(...)`, a direct assignment of `getPiece(i)`, and iterating `dataTiles` directly. I'm doing this rather than introducing a real copy of the state. Copying would change the search's memory behaviour and its interaction with `undoMove`, which is out of scope. The goal is only to make the code state truthfully what already happens. I'm keeping the comment about `siguiente` mutating in place, since it becomes more useful once the fake-copy line is gone.

The edge cases are about evaluation order. Inlining `siguiente` into the declaration keeps the call in exactly the same position relative to the `alfaBeta` call and the later undo. Inlining `darHeuristica` keeps it inside the `valorAux > eleccion` branch, so it is still evaluated only when a better move is found. The `dataTiles` loop still skips null tiles and checks `isEmpty` the same way. Other files in the project probably get similar cleanup, but nothing outside this class depends on these local names, since they never leave their methods.

For testing, the existing behaviour should be pinned down: for a fixed board state and search depth, `miniMax` returns the same move and `bestHeuristica` as before. After a full search, the root `StatusGame` should equal its starting state, which confirms the in-place mutate-and-undo cycle is unchanged. A small check that `generateTileFromDataTile` copies all four pieces and computes points would cover the tile helper.